The /setspawn handler casts the sender to a Player a second time, into a local `pl`, even though `player` is already available inside the permission check. Remove the duplicate cast and local variable so the code is easier to read. Saved spawn behaviour must stay exactly the same.

Inside the branch where `player.hasPermission("simplyaspawn.setspawn")` is checked and `args.length == 0`, the handler casts `sender` to `Player` again into `pl`. It then builds the `SpawnLocation` entry from `pl`'s location: world, block X and block Z each offset by 0.5, the exact Y, and the yaw and pitch. Since `player` has already been used for the permission check, it probably refers to the same sender. That makes `pl` redundant, and it is a second cast a reader has to verify.

I will drop `pl` and read the location from `player` instead. I could cache `player.getLocation()` in a local, but I want to keep the change minimal. The stored location should be identical afterwards. The `SpawnSet` message and the save-and-confirm steps stay as they are. A test should pin the stored location: block-centred X and Z, the unchanged Y, and the player's facing.